After a user edits and saves their profile, the app still holds the old details. The drawer header keeps showing the previous name and email, and the locally kept user record keeps the old name, gender and mobile. The new values only show up after signing out and back in. Once the server accepts an update, the kept user and the drawer header should match what was saved straight away, with no fresh sign-in. Without this, the app contradicts the confirmation it just gave the user.

Today `ProfileViewModel.update()` sends `updateProfile` to the server and, on success, shows the saved toast and returns to `MainFragment`. Nothing writes the edited `Registration` back to local storage. `MainActivity` fills the nav header once in its setup by binding `NavHeaderMainBinding` and calling `loadUser` on the view model, so the header shows whatever user was kept at startup. The existing test hides this because it signs in again, which overwrites the kept user, before checking the name.

My plan has two parts. First, in `update()` I chain `saveUser(user)` after `updateProfile` with a flatMap that passes the response through. The save then happens only when the server accepts the update, and the existing subscribe logic stays as it is. Second, `MainActivity` keeps the header binding in a field and exposes a `loadUser()` method that re-runs the view model's load. `ProfileFragment.replaceNextFragment` calls it before swapping back to `MainFragment`. I could rebuild the header from the fragment directly, but reusing the view model's existing load path keeps one source for how the header is filled.

The test should stop signing in again. After the update it should wait for the header name to read "Asha" and check that the header email is still the user's email. It should then read the kept user and confirm the first name, last name, "Female" gender and new mobile. For the path where the profile stays open, the test should also check that the kept user's email is still the original. Because the save now follows the server call, a rejected update should leave the kept record untouched. The header load is probably asynchronous, so the test has to await the header text rather than assert it immediately.